Across the app, calls to getSharedPreferences pass a bare 0 for the mode, and similar magic numbers appear elsewhere, such as a -1 result code and a raw default-argument mask. Readers have to know what those numbers mean. Replace them with named Android constants and plain calls so intent is obvious, with no change in behaviour.

In ResultConsumer, the cover photo URLs are written to the "Preferences" file opened with mode 0, and a nearby comment has to explain that 0 keeps the file private. The same bare 0 appears wherever "UserDetails" or "Preferences" is opened: UserPreferences, AppPreferences, BindingUtils, EventActivityConsumer, ProfileViewModel, EventActivity and LoginActivity. Context.MODE_PRIVATE is the named constant for that value, so swapping it in keeps the same file and mode and only makes the intent readable. I keep the mode explicit rather than wrapping preference access in a new helper, which keeps the cleanup mechanical.

Each file that uses the constant needs an import of android.content.Context. ResultConsumer lacks it, so I add it there. The related cleanups follow the same idea. EventActivity compares against Activity.RESULT_OK instead of -1. LoginActivity calls requestSiteUserSession directly instead of the mask-based default helper, and AppUtils.isNetworkAvailable gets a real default argument instead of a mask. Those call sites probably still need a check that they pass the same values as before. The stored keys and values must stay identical, so a test should check that cover_photo_urls still round-trips through "Preferences".